In the form that fills in an instance, the variable holding the count of a block's components has a misleading name. It is called numero_componentes_tipo5 (type 5), yet the query behind it counts ComponenteBloque rows with tipo = '4'. Anyone reading the maturity-model partial-average code gets the wrong idea of what is being divided by. The name should match what is actually counted, with no change in behaviour.

In two places in RellenarInstancia, the code queries ComponenteBloque for the parent block with tipo = '4' and stores messages_.size() in numero_componentes_tipo5. In the first place, while iterating over type-5 instance components, it divides total_media_parcial_modelo_madurez by that count when the count is above 0 and sets the result as the component's ModeloMadurezMediaParcial. The name probably carried over from the surrounding type-5 loop, but the value is the number of type-4 components. The second place is display-only: the count is assigned, and the code then reads the already-stored media parcial.

I'm renaming the variable to numero_componentes_tipo4 in both places so it matches the query. I'm not touching the query itself: the division by type-4 siblings looks like the intended semantics, and the `> 0` guard against dividing by zero stays as it is. In the display branch the variable seems to be unused after it's assigned. Removing it is possible, but it would go beyond a rename, so I'm leaving it in place. Since nothing functional changes, a test only needs to confirm that the partial average is still the sum divided by the type-4 count, and that the else branch still runs when there are no type-4 components.